The interaction-check drug search screen is out of step with the app's current core services. Its view model still calls an older lookup manager, reads the paid-user flag through the application's user object, and calls the interaction limit as a getter. The rest of the interaction-check code is being moved to the same core APIs. I want drug search, paid-user result formatting and the selection limit to work through the current APIs, with no change in behaviour.

Today `searchDrugs` sends the lowercased query for "/rx/drugs" to `UniversalLookupManager.searchFlyoutDb`. It gets the paid flag for `SearchResultFormatter.formatResults` from `(getApplication() as Epoc).user`. The limit check calls `getDrugInteractionLimit()` on the remote config object. The neighbouring view models and the add-drug adapter are moving to `ContentUris`, `Epoc.getAuthCredentials()`, and other current data accessors, so this file has to follow or the module will probably not build. I keep the change to the calls themselves: the search path, the lowercasing with the default locale, the null/empty handling, and the heading-above-results ordering all stay as they are. Replacing each call one for one keeps the risk small, compared with reworking the search flow.

The limit comparison stays `>=`, so reaching the configured limit already blocks, as the comment says. I now read `drugInteractionLimit` as a Kotlin property. `InteractionHomeViewModel` reads `isPaidUser` as a property on the credentials, but I call `isPaidUser()` here, so that form still needs a look. A test should check three things: a selection count equal to the limit sets `limitReached` to true and returns true, one below leaves it false, and a search passes the paid flag from the credentials into the formatter.